In the store details list, tapping a row's favourite button uses whichever row was bound last, not the row that was tapped. An item can get favourited when it should be removed, or the reverse. Each row's button should act on and toggle that row's own favourite state, here and in the other ad adapters.

Right now AdapterDerailsStore keeps one private statusFav for the whole adapter. Every onBindViewHolder overwrites it with that item's isFavorite, and the click handling reads it. Once a few rows have been bound, the flag holds the most recently bound row's state. A tap on an earlier row then adds or removes the favourite based on another item, and the flip afterwards corrupts the state for the next tap too. The same shared-field pattern sits in the other ad adapters, so I'm fixing all of them together.

The simplest fix is to declare statusFav as a local var inside onBindViewHolder. Each bind then owns its own flag, and whatever reads it there, probably the click listener set up in that scope, holds onto that copy. That needs a check: any click path outside onBindViewHolder can't reach the local. I'll drop the field and its comment. A recycled holder gets a fresh value on its next bind. The `!!` on data?.isFavorite still throws for a placeholder row or a null isFavorite. A test should bind two rows with opposite isFavorite values, then tap the first. It should check that the add or remove call matches that row, and that repeated taps toggle only that row.